The TV show detail page never reflects its own fetch state. It shows no loader while the page loads and offers no retry when loading fails. Once data arrives, the header image, share button, play button, bottom-sheet subtitles and tabs are fed values of the wrong shape, so they render wrongly or break, and empty values during loading can trip up the screen. The page should show a loader, then either a retry overlay that fetches again or the content. Each header and bottom-sheet element should get exactly what it displays, and the tab titles should stay aligned with the tabs.

Today `TvShowDetailViewModel` exposes `overlayData` as a plain `NitroOverlayData()` built once. Nothing ties it to `repository.pageResource`, so loading and error states never reach the screen. The other streams are mediated from `pageResource`, but they are cut along the response's structure rather than the UI's. `headerData` and `bottomSheetData` are whole sub-objects. `seasonsData`, `snippetsData` and `episodesData` dig into the first tab only, and `videoData` and `playerData` pull the first snippet's data from two different places. The activity hooks these up in order to `TvShowHeaderObserver`, `TvShowDetailSectionObserver`, `TvShowDetailPlayObserver`, `ObserverDispatcher2(14)`, `EventDispatcher(24)` and so on. Those observers expect specific types, and what they are handed does not match. For example, the play observer currently receives the list of tabs.

The root cause is that the view model's streams and the activity's observers disagree on types. I could make the observers defensive, but they are indexed dispatchers that cast to a known type. Changing them spreads the fix across several classes and still leaves the view model publishing shapes nobody reads. Instead, I will redefine the streams so each carries exactly what its observer consumes:

- `headerImageData` as a `ZImageData`
- `shareData` as the header's share data
- `showPlayButton` as a Boolean
- `tabsData` as the tabs
- `subtitle1Data`, `subtitle2Data` and `subtitle3Data` as `ZTextData`
- `tabTitles` as a list of strings

The first-tab and first-season drilldowns (`seasonsData`, `snippetsData`, `episodesData`, `videoData`, `playerData`) go away along with `pageData`, `headerData` and `bottomSheetData`. I need to check that nothing else in the project still reads them.

For the overlay, I will turn `overlayData` into a `MediatorLiveData<NitroOverlayData>` derived from `pageResource.status`. LOADING maps to `DineUtils.createLoadingOverlayData()`. ERROR maps to `DineUtils.createRetryOverlayData`, with a retry that calls `repository.fetchData()`. Every other status gets the empty overlay. Deriving the overlay from the same resource keeps it in lockstep with the content, so I don't have to push overlay updates by hand from several places. The activity already calls `overlayData?.observe`, so the observer wiring stays as it is.

Nullability needs care. Observers that cast to a non-null type must never see null, even while `data` is still null during loading. So the image goes through `ZImageData.create` and the subtitles through `ZTextData.create`, both of which accept a null source and yield empty data rather than null. The subtitles use type 23, with `sushi_grey_700` for the first and third and `sushi_grey_500` for the second. `showPlayButton` is true only when `showPlay == 1`, so a missing header or any other value hides the button. `shareData`, `tabsData` and `tabTitles` may stay null before load. For `tabTitles`, a tab with no title maps to an empty string rather than being dropped. That keeps the pager pages index-aligned with `tabsData`.

Other code has to change too. The activity's observe calls must move to the new stream names and drop the `?.` on them. The remaining observers for the second and third subtitles and the tab titles must be wired to the right dispatchers. The new imports include `com.application.zomato.R` for the colours, plus `DineUtils`, `Resource`, `ZImageData` and `ZTextData`.

A test should feed `pageResource` each status and check the outcomes:

- LOADING produces the loading overlay, ERROR the retry overlay, and success the empty overlay.
- Invoking the retry calls `fetchData()` again.
- With null data, `headerImageData` and the three subtitles are non-null and `showPlayButton` is false.
- `showPlayButton` is true only for `showPlay == 1`.
- `tabTitles` has one entry per tab, in order, with "" where a title is missing.